The QiYu support URL helpers take a customer-service group id but call it `product_id` in one place and `enterpriseId` in another. The value is only ever sent as the `groupid` query parameter. These names mislead callers about what to pass. Give the parameters and the doc comment names that match what they carry, with no change in behaviour.

Right now `buildQiYuUrlWithGroup(int product_id)` appends the base page address and then passes the int to `buildUserParamsWithGroup(int enterpriseId)`. That method builds the query string and writes the value straight into `&groupid=`, after `platformId`. The comment in that block calls it the online agent group id. The doc comment on the outer method even says "product_id is sent as the groupid parameter." So the value is a group id. One name suggests a product and the other an enterprise, and a caller could easily pass the wrong number.

I'll rename both parameters to `groupId` and update the doc comment to match. The signatures keep their int type, and Java callers pass arguments by position, so no call site needs to change and the generated URL stays the same. I'll leave the rest of the string building, the encoding and the parameter order alone, since that is outside this rename. If there is a test, it only needs to confirm that the value passed in still shows up as `groupid` in the same position.